Several interaction classes end their run method by declaring a result local at the top, assigning a freshly built result object to it at the bottom, and returning it. The extra variable adds noise for no benefit. The run methods should return their result directly, with unchanged behaviour.

In PostCarProposal.run, rslt is declared up front as an ISyroniaInteractionResult. It is assigned only once, at the very end, to a new PostServiceCenterResult built from success, error and inputErrors, and then returned. Nothing reads or branches on it in between, so the local carries no meaning. PhoneVerify.run has the same shape with PhoneVerifyResult, and probably other interactions do too. Returning the constructed object directly keeps the same type, the same arguments and the same evaluation order, and it drops a dangling declaration.

The existing comments should stay. One explains why a PostServiceCenterResult is returned from a car proposal. The other says the number is passed back even on failure. Both still describe the return statement that follows them. The method signature and the thrown SyroniaSessionExpiredException do not change. No new test is needed, since the behaviour is identical. Existing tests that check the result type and fields should keep passing as they are.